The cargo-loading screen gives no way to reach the list of paired Bluetooth scanners from its toolbar. Also, once the screen is closed, it keeps receiving the scanner's reads. The toolbar should offer a "Dispositivos" action that opens the device list, and a closed screen should stop handling scans.

CargueActivity already has a private toListDevices() that sets mainScannerSdk to model 4 and starts BluetoothLlistActivity. The activity doesn't override onCreateOptionsMenu, though, so the toolbar has no entry for it. The simplest fix is to add that override and put a single "Dispositivos" item in it, with a click listener that calls toListDevices() and returns true. That way I don't need a menu XML resource or ids that other files would have to know about. The activity also subscribes to EventBus for scanner messages. Its onDestroy calls super.onDestroy() and cancelLoad() but does not unregister, so the subscription outlives the window and a dead screen keeps reacting to reads. I'll add EventBus.getDefault().unregister(this) after cancelLoad() in onDestroy.

I still need to check where register is called. If destroy can happen without a prior register, unregister may complain, so that path needs a look. The Robolectric test's tearDown also unregisters the activity, which could double up after destroy. Tests should pin down two things: that clicking the menu item launches BluetoothLlistActivity, and that after destroy the activity is no longer subscribed.